The snackbar host passed around with a legacy post is typed as `fz4`, an unclear name. Readers of the post-deletion path can't tell it is a snackbar host. The wanted outcome is for every place that creates, passes or casts it to use the real snackbar host type, so the code is readable and checkable.

In the post-deletion branch of `MultiTask`, the last boxed argument is cast to `fz4` and used as the host. Deletion itself is handled by two coroutines: `PostDeleteTask` on the view model's scope and `AppSuspendTask` on the passed scope with that host. The same object starts life in `FamilyTreeHelpers`, which remembers a `new fz4()` through the composer. It then travels as the fifth field of `ComposeContentLambda5` for the legacy post card. It is a Compose `SnackbarHostState`, so the fix is to name that type everywhere rather than keep a local alias or a wrapper.

The cast and the constructor must change together, or the cast fails at runtime with a ClassCastException. The remember site, the lambda constructor and field cast, and this `MultiTask` cast all need the import. I still need to find every other use of `fz4`, including wherever `AppSuspendTask` takes the host. Nothing orders the two coroutines, and I am leaving that unchanged. A test should show the card's delete action reaching the remembered host without a cast failure.